The registration test checks invitation links that cannot be used and wrong security keys. It never checks what happens when the first step is submitted with the key, email and password all blank. We want coverage showing that each blank field is refused with its own "Field cannot be empty" message.

Right now linksThatCannotBeUsedAndWrongKeysAreRefused opens an invalid invitation and an expired one. It then opens a valid invitation with key1 and submits a wrong key, "nokey", expecting "Invalid Security Key" in reg:messages. Nothing covers the required-field checks on reg:key, reg:email and reg:password. A regression there, such as blanks reaching the key lookup, would go unnoticed. I'll add the check to this existing test rather than write a new one, because the valid invitation page is already open and the wrong-key submission can run straight after it on the returned page. I'll rename the test to say it covers empty fields too.

The assertion should match the whole reg:messages text exactly: three "Field cannot be empty" lines joined by newlines. This fixes the count, so one message per blank field, with no extra "Invalid Security Key" error. A contains check would let duplicate or missing messages slip through. The next submission depends on the page still holding the step-one form, so blank input must not move the user forward. The documents test gains a similar blank-title check.